Search results misbehave in two ways. When exactly twenty courses match, the twentieth is replaced by the footer row. A question whose stem holds a relative image path, such as img/1.png, breaks its row's image loading. Every result should display correctly.

In getItemViewType the footer type is returned whenever position equals 19, a fixed number rather than anything tied to the data. With twenty courses, index 19 is a real course, so it renders as a footer and the last match disappears. The footer belongs one past the last course, so I compare against courses.size(). I should check that getItemCount reserves that extra slot. A test seeds twenty matching courses and asserts that row 19's title is the twentieth.

In loadDrawable a relative path makes new URL throw MalformedURLException. That is printed, but url stays null, so openConnection throws a NullPointerException. That is not an IOException, so it escapes the worker thread. I return null right there, the same result a failed download gives. I am not resolving the path against some base, because I have no host to use. I am also not catching every exception, because that would hide real faults. The callers probably already tolerate null, but that needs a look. A test should confirm that the question's stem text still appears.